The help center list has two problems with the concern text box. First, the "at least 6 characters" check counts the untrimmed text, while the stored concern is trimmed, so padding like "  abc  " gets through and submits just "abc". Second, when rows are recycled, typing in one row's box can overwrite the concern saved for other rows, because earlier bindings keep reacting to edits. The check should apply to the same text that gets stored, and each box should only update its own row's concern.

Right now the submit click handler tests the raw string from holder.editText: it rejects an empty value or one with length of 5 or less. The existing comment says the stored concern is trimmed, so a value made mostly of surrounding spaces passes and a shorter trimmed string is what gets submitted. I will trim once into a local variable and apply the same empty and length-at-most-5 test to it, so the rule matches what is kept. The toast and the onSubmitButtonClickListener call stay as they are.

The second problem comes from binding. Each bind calls setText and then adds a fresh anonymous TextWatcher to the same EditText, and nothing ever removes the earlier ones. When a view holder is reused for another groupPosition, the old watchers are still attached and still write into concernList at their old positions. Every edit then fans out to stale entries. The fix is to keep the current watcher in a field on the view holder. On bind I remove it before calling setText, so neither the old watcher nor the new one copies the initial value back, which keeps the existing comment true. Then I build the new watcher and attach it. I prefer this to a position lookup inside a single watcher because it keeps the current per-bind closure. The first bind has no watcher yet, hence the null check.

A test should check that a value like "  abc  " shows the toast and does not call the listener, that six or more non-space characters after trimming do submit, and that after rebinding a holder to a different position, edits change only that position's concern.